The composables that make up the TV app's screens name their callback parameters inconsistently. Some use onXClick, some navigateToX, plus logout, navigateBack, onAuthSuccess and contentId. Call sites are hard to read as a result. The screens' parameter names should follow one consistent convention, and the TV navigation host should call the screens with those names.

In TVApp, the navigation host currently builds MainScreen with onMovieClick and onAuthClick, and AuthScreen with viewModel and onAuthSuccess. The screen composables are getting new parameter names across the project. MainScreen now takes navigateToMovieDetailsScreen and navigateToLoginScreen. AuthScreen takes model and onSuccessAuth. The host has to pass arguments under the new names or it won't compile. The lambdas themselves don't change. One navigates to Screens.MovieDetails.withArgs(movieId), one to Screens.Auth(), and the post-auth navigation to Screens.Main() keeps its block that clears the whole back stack.

Inside MainScreen, the child pages move the other way. They now take onStatisticsClick, onAchievementsClick, onRequestContentClick, onSettingsClick, onLogoutClick and onMovieClick. ContentRequestScreen takes prefill and onBack. Because every call uses named arguments, a missed rename shows up as a compile error rather than a silent mix-up. I still need to check any other callers of these screens, such as previews or the phone module's use of ContentRequestScreen. A navigation test should confirm that login still clears the back stack and that a movie click opens the details screen with the right id.